The letter and package detail tests each define their own local routine for opening the mailbox search dialog, entering a number and tapping OK. The two copies have already drifted apart. The search step should live in one shared place so both tests drive the dialog the same way.

Right now AutoLetterTest declares a nested `search` function. It clicks `iv_search` on the detail activity, uses `Host.dialogWith("Enter Mailbox Number")` to find the dialog, sets the text of `mailboxET`, clicks `btnOK` and then calls `Host.idle()`. AutoPackageTest has almost the same function. The only difference is that it looks up `btnOK` as a `View` where the letter test uses a `Button`. The duplication is the problem, and the small mismatch shows how easily the copies can drift.

`Host` already holds shared Robolectric helpers such as `dialogWith`, `idle` and `answerCamera`, so I'll add a `searchMailbox(detail: Activity, mailbox: String)` there. It will type the number and look up `btnOK` as a plain `View`, which is all a click needs. Then both tests call it with "999" and with their own real mailbox. The assertions stay as they are: the letter test still expects the "Mailbox num does not exist." text and then "Jane Doe:J Doe". Running both tests unchanged is the check that the shared helper behaves like the old local ones.